When page 1 of the harmless-disposal list loads while the footer's load-more indicator is running rather than the pull-to-refresh header, the footer spinner never closes. Whichever indicator is active should stop once the first page arrives, so the list doesn't look stuck.

In the success callback, page 1 replaces the rows, and later pages are appended and close the footer. For page 1, though, only the header is closed, and only if mRefreshControl.isRefreshing(). If a first-page request starts from the load-more path (for example after a failed initial load, or when pageNum was reset), the footer stays in its loading state. Nothing else on the page-1 branch ends it, so the spinner hangs.

The fix I'm going with is to keep the isRefreshing check and add an else-if that calls finishLoadmore(0) when isLoading() is true. That mirrors what later pages already do. I'm not closing both indicators unconditionally. Finishing one that isn't active might have side effects in the refresh layout, which still needs a look. The row-replacement and delayed handler logic stay as they are. A test should drive a page-1 response while the control is loading and check the footer finishes. It should also check the refreshing case still closes only the header.